The trend chart configuration has a field just called "offsets". It holds the horizontal start position of each column group, but the name doesn't say that, so it is easy to mistake for a row or scroll offset. Give it a clear name everywhere it is used, with no change to what the chart draws.

In this view, each group j and cell k where `config.data.get(j)[realRow][k] == 0` gets a coloured rect and a two-digit label. The rect starts at x = k * ballWidth plus `config.offsets.get(j)`, and the label sits half a ballWidth further right. So the list holds one x-offset per column group, not per row, and it has nothing to do with scrolling. The name `offsets` hides that, and next to `rowHeight` and `ballSpacing` it reads as if it could be vertical. I'm renaming the field to `columnOffsets` in the config and at every call site. The rect's left and right edges and the text's x position here all change to match. I'm not adding a comment or keeping the old name as an alias, because two names for one list would drift apart.

This is a pure rename. The arithmetic, indices and paints stay identical, so the rendering should not change. The config class and the other trend views that read this field still need the same update. The compiler will catch any direct reference I miss. What a test should pin down is that drawn cell positions are unchanged: for group j, cell k starts at k * ballWidth plus that group's offset.